On a playlist page, a song's title shows as plain text, so tapping it does nothing. The only way to act on a song is its menu button. Tapping a song should start playback of the page's songs, beginning at that song and continuing through the rest. Playing from a list by tapping a row is expected, and play history and stats depend on songs actually being played.

Right now the playlist builder loops over page.getItems() with a for-each. Each song gets a row through RouteBuilders.row. The row shows the title with ScreenParts.text and has a menu button that opens PlaylistSheetLambda for AlbumTrack items. Nothing starts playback. I'm turning the title into a tappable ScreenParts.chip. It isn't selected, so I pass false. Its action calls RouteBuilders.playFrom with the page's title (name, or null when absent), the whole song list, and the tapped index. The album page gets the same treatment, so both pages share one helper that maps the songs to media items and queues them from the index. I'm not building a separate per-song action.

For that to work the loop has to carry an index. I'm switching to an indexed loop over songs.get(i), with an effectively-final copy of the index for the lambda. The menu-button side stays as it is. One thing to check: playFrom casts every item to AlbumTrack. A playlist page that holds other YTItem kinds would throw on tap, so that needs a look. A test should tap a title, check that the tapped song is the player's current item, and check that "Next" moves on to the following song in page order.